The enable-online-pay guide screen's data binding no longer lines up with the binding type that its included pay-guide layout actually produces. It still treats that include, and the observed view model, as the older pay-guide base binding type. As a result, the screen cannot be built or inflated reliably, and view-model change notifications are typed wrongly. The binding should use the current pay-guide binding type everywhere, so the guide screen builds and updates again.

Today the constructor passes bindings[1] to the IncludedTitleBinding superclass cast as PayGuideBaseBinding, next to the TextView in slot 2. The comment there says slots 1 and 2 are cast to the types the superclass expects. onFieldChange routes local field 0 to onViewModelChange, which also takes a PayGuideBaseBinding. The included layout's binding, and probably the superclass constructor parameter, are now PayGuideBaseBinding2. So the old cast is wrong: it either fails to compile against the superclass or throws ClassCastException at inflation. The same mismatch hits the observed object in onFieldChange.

I'll change the type in all three places: the constructor cast, the cast in onFieldChange's case 0, and the onViewModelChange parameter. The Robust PatchProxy calls in onViewModelChange describe the signature through explicit Class arrays, in both isSupport and accessDispatch. Those arrays have to name PayGuideBaseBinding2.class too, so that a hotfix keyed on method hash 12578efe… still matches the real parameter type. I keep the hash string itself as it is. Adding a bridge or adapter between the two binding types would only hide the mismatch, because the generated superclass already dictates the type. The observation logic stays the same: only field 0 is observed, and only BR._all sets the dirty bit.

I still need to look at other places that build or observe this binding, such as the generated mapper or other includes of the same layout, in case they reference the old type. A test should inflate the layout without a ClassCastException. It should also check that onFieldChange(0, …, BR._all) returns true, and that any other localFieldId returns false.